The media player's resize mode currently lives in a field called "control visibility" on the cast player view model. That field holds View-visibility-style values (0 and 4). Both the article media binding and the player controls binding then pass it straight into the player view's setResizeMode. The name, the values and the use don't agree. Toggling "hide controls" ends up changing how the video is scaled, and the code reads as if it shows or hides controls. I want this state named and valued as what it really is, a resize mode, so the fit/zoom toggle is clear and correct everywhere it is read or set.

Right now the article media binding watches an ObservableInt on the audio player, controlVisibility, under dirty bit 1. When bits 1, 8 or 16 (mask 25) are dirty, it reads the value, defaulting to 0 if the audio player or field is null, and calls playerView.setResizeMode with it. The class comment and the handler onChangeViewModelControlVisibility both describe it as control visibility. On the view model side the field starts at 0 and is set to 4 when controls are hidden. The click handler toggles between 0 and 4. The fullscreen activity matches on View.INVISIBLE and View.VISIBLE. So a visibility-shaped integer is being used as a resize mode in two bindings.

The root cause is a misnamed piece of state with values borrowed from the wrong domain. I could leave the value alone and only fix the comments. That would keep the toggle working by coincidence: 0 happens to be a fit mode, and 4 happens to be a zoom mode in AspectRatioFrameLayout. Anyone reading the fullscreen activity's View.INVISIBLE branch would keep being misled. The better fix is to rename the field to resizeMode, initialise it to AspectRatioFrameLayout.RESIZE_MODE_FIT, and set RESIZE_MODE_ZOOM where the controls used to be hidden. The click handler and the activity then switch on those constants, and both bindings read the new field. The other users live in the view model, the click handler, the fullscreen activity and the player controls binding, and I change those alongside.

In this binding the change is a rename only. onFieldChange case 0 dispatches to onChangeViewModelResizeMode. The local is renamed, it reads viewModelAudioPlayer.resizeMode, and it is registered under the same slot 0. The comment now says bit 1 is the resize mode. Dirty masks, slot numbers and the null-to-0 fallback stay as they are. The handler still ignores any fieldId other than 0. I probably also need to check the layout XML or any binding expression that names controlVisibility, because a stale reference would break compilation.

Edge cases: when the audio player is null, the binding still passes 0 to setResizeMode. That equals RESIZE_MODE_FIT, so the fallback matches the new default. The switch statements only handle FIT and ZOOM. Any other value falls through with no icon change, as before. Because the numeric values are unchanged, the switch from View constants to AspectRatioFrameLayout constants does not change runtime behaviour. It only makes the intent readable.

A test should check three things. A fresh view model reports RESIZE_MODE_FIT. Hiding controls at attach time sets RESIZE_MODE_ZOOM. Clicking the toggle flips between FIT and ZOOM and updates the volume icon for both the ready and not-ready cases. A binding-level test should check that changing resizeMode marks the view dirty and calls setResizeMode with the new value, and that a null audio player yields 0.